The list adapters report row taps through different listener interfaces; this one uses MessageItemListener while others use different ones. Callers have to implement several near-identical interfaces. The driver-accept list should report through the same shared item-action listener the other adapters use.

AcceptDriverListAdapter stores a MessageItemListener and takes one in its constructor. A tap on a row's driver_info reports that row's position to it. TaskJoinAdapter and WaybillHistory are moving to one shared ItemActionListener. That interface has onItemClick, onItemPrimary and onItemAction, so callers no longer have to sort clicks by v.getId(). Leaving this adapter on MessageItemListener would keep a second interface alive for one screen. I'll swap the field type, the constructor parameter and the class comment to ItemActionListener.

The driver_info tap should keep calling onItemClick with the row position, so behaviour stays the same. Whatever activity builds this adapter probably needs to implement ItemActionListener now, including the other callbacks, even if they do nothing. I still need to check that call site. A test should check that tapping driver_info calls onItemClick with the right position and nothing else.